The update dialog's focus effect, which moves focus to the update button when the dialog shows, has its own hand-written copy of logic that other dialogs also need. This duplication should go away: every dialog should share one focus-on-show behavior, so the dialogs stay consistent.

Right now FocusRequesterEffect implements u4.Function2 itself. Its constructor keeps the Y.FocusRequester and ignores the continuation. Its invoke calls Y.q_2.b(focusRequester) and returns f4.z_2.a. The same "request focus when shown" step is probably repeated in other dialog effects. The fix is to keep one implementation in the shared app.ui.common.f and have this class extend it. The constructor only forwards both the focus requester and the continuation to super. I keep the class and its constructor signature rather than inlining the base class at call sites, so UpdateDialogContent needs no changes.

Before relying on this, I need to confirm two things. First, that app.ui.common.f really has a (Y.FocusRequester, Object) constructor. Second, that its invoke does the same focus request and returns the same unit value. If it does anything more, such as using the continuation, the behavior here changes. Other dialogs with a copied effect should move to the same base class. A test should check that showing the update dialog still puts focus on the update button.